The text and graphics operators decide whether an operand counts as a number by checking for the `PdfNumber2` type. Numbers are being consolidated under one shared number base type. Operators such as `"` (double quote) should accept any numeric operand, integer or real, through that shared type. This keeps validation and rendering consistent as the number classes change.

Today `validate` for the `"` operator checks that operands 0 and 1 (a_w and a_c) are instances of `PdfNumber2`. If not, it logs a warning such as "Parameter 'a_w' for command \" (double quote) is not a number!" and returns false. `render` then casts the same operands to `PdfNumber2` and reads `doubleValue()`. Since numbers are moving to a common abstract base, tying operators to `PdfNumber2` is fragile. I switch both the `instanceof` checks and the casts to `AbstractPdfNumber`. Validation and rendering have to change together. If `validate` accepted a type that `render` cannot cast, rendering would fail at the cast rather than being rejected by `validate`.

The third operand, the string, is untouched. The order comment still holds: both spacings are set before the string is shown. The same swap applies to the other number-reading operators, including Tc, Tw, TL, Ts, M, i, Td, TD and the fill and stroke colour operators. I should still search for any remaining `PdfNumber2` references. A test should show that `"` accepts both integer and real operands for a_w and a_c, applies them, and still rejects a non-number with the warning.